The video tests leave gaps around casting and subtitles. Nothing checks what happens when a logged-in user with a cast device connected opens a premium title they have not rented. The expected flow is a "not rented" notice that sends them to the portal's about page. Once a rental exists, they confirm registering this device, and the cast player opens on that item.

Cast selection also leaks from one test into the next, so order can change results. Subtitle timing at line edges is untested: whether a line still shows at its exact end time, and whether the gap between lines is blank.

Today the suite registers the shadow that hides DRM engines on just one method, the one asserting the Widevine refusal popup. Every other test runs against whatever the Robolectric DrmManagerClient reports. The only cast coverage is castRemoteGetsItemAndReturnsRoute. It finds the view whose content description contains "Cast", clicks it, lets the host rest, and never switches back. The MediaRouter is a process-wide singleton from MediaRouter.getInstance, so the selected route probably survives into later tests in the same run. Any new cast test would then depend on test order.

To fix the leak, I'll add an @After that takes the router for RuntimeEnvironment.getApplication() and selects its default route. That puts playback back on the phone whatever a test did. I prefer this to disconnecting inside each cast test. A failing assertion would skip inline cleanup, while an @After always runs. I'll also lift the NoDrmEngines shadow to a class-level @Config. The DRM setup is then the same for every test, including the new premium-over-cast one, and doesn't depend on the environment. The existing Widevine test keeps its meaning because the shadow still applies to it.

The cast-enabling steps are needed twice now, so I'll pull them into a small helper and have the old cast test call it. Dismissing the info popup through its bInfoPopupOk button also repeats, so that gets a helper too.

The new test follows the user's path. Log in, turn casting on, open "Prémium", pick "A tó kapitánya", press play. The first popup must be the subscription-check title with the not-rented message. Confirming it should launch an external intent to the portal's about page; I'll assert the data string of the first recorded external intent. Then the stub server grants a rental on item 2002 through FusoServer.grantLicence, the test presses play again, and confirms the next popup, which registers the device. I'll pin two results. The stored user record on the stub server must list a VodDevices entry starting with "robolectric". The top activity must be SdkCastPlayerActivity with itemId 2002 in its intent. The item id check guards against the cast player opening for the wrong title. Whether the stub's user record already serializes VodDevices in that form still needs a look on the server side.

For subtitles, the existing test only seeks into the middle of a line. I'll add a seek to 4000 and expect "Jó estét!" still showing. The fixture line probably ends there, and the rule is that both start and end are inclusive. A seek to 4500 should show an empty string, since no line covers that point. These two checks catch an exclusive end comparison and a display that keeps the previous line through a gap. I'll put them before the existing 5500 seek so that check still runs afterwards.

The pure rules get their own test class: the item licence window, user licence checks, subtitle JSON parsing and media quality. This file only covers the behaviour seen through the UI. The main risk is flakiness from host.rest() not draining everything the cast and popup paths post. If the second click's popup doesn't appear, I'll look there before doubting the flow itself.